The rider statistics tests only look at whatever date range the order-statistics page shows by default, which appears to start on the first of the current month. Early in a month that window can hold few or none of the seeded orders, so the tests check almost nothing. The range should be widened through the app's own picker to cover the past year.

Each rider statistics test reads the page's default range from tv_time and splits it on "~" to filter the stub server's orders. Judging by the ChooseYmdTest expectation, that default probably starts on the month's first day and ends today. So how many seeded orders fall inside depends on the calendar date, and on the 1st it is a single day. The pay tests and the ApsRecord and MyProject log tests have the same weakness with tv_time_top. I'd rather not hardcode dates or stub the clock. The test should do what a user does: tap the range text, move the start-year wheel back one, confirm, and feed the result back to the page. The wheel drag code already lives privately in ChooseYmdTest, so it moves into a shared StatDriver helper that both tests can use.

I find the range view by matching a "yyyy-MM-dd~yyyy-MM-dd" text instead of by id, because the pages use different ids. MainActivity's permission request has to be answered first, or the fragment's result waits behind it. This test just swaps each split for the helper's returned range. Then the existing counts of days, delivered orders and closed orders get checked over a year's data.